The ad-status helper is a muddle: ad status events and view/like count formatting both go through a catch-all notifier that lives under several different package paths. Ad callers should report status to their listener or callback directly, and counts should use the shared number formatter.

In StartTask, when the open-screen ad is null or not ready, I build an AdLoadCallback(openEvent, 5). If SplashAds still has a splash ad for the adEntity, I report "Load_Failed" by handing that callback and the string to AdStatusNotifier.post. Elsewhere the same notifier name is imported from several different packages. It relays statuses for InterstitialAds and SplashAdListener, and it also formats counts in the list adapters. That mix is why I want to retire it.

Here I call post("Load_Failed") on the callback itself and drop the notifier import. The callback has just been constructed, so it cannot be null and needs no safe call, unlike the nullable listeners in the other ad classes. I still need to check that AdLoadCallback exposes a post(String) that does whatever AdStatusNotifier.post did, such as any thread dispatch. A test should pin down that when a cached splash ad exists but is not ready, the callback gets "Load_Failed" exactly once.